The offline withdrawals list in this fragment is hard to read because of its local names. The parsed transaction date is called `dateTrans2`. The whole-days-ago count is called `mount`, which reads like "amount". The parameter of `serviceSelect` is called `myService` even though it holds a withdrawal entry. Anyone working on the date-header logic has to decode these names before they can follow it. Please give them names that say what they hold. The headers produced ("today", weekday names, day/month/year) and the selection behaviour must stay exactly as they are.

In the header-building loop, each entry's `dateTrans` string is parsed with `sdf` into `dateTrans2`. That is subtracted from `hoyDate`, which is today at midnight, and rounded to whole days into `mount`. A count of zero or less falls to the today header. A count above 5 is rebuilt from the slash-split parts. Counts from 1 to 5 feed a `Calendar` to get the weekday. The names fight the comments around them: `mount` is clearly a count of days back, and `dateTrans2` sits right beside the string `dateTrans`, so the two are easy to mix up. I'll rename them to `entryDate` and `daysAgo`. In `serviceSelect`, the argument is a `MyWithdrawalOffline` and is stored in `myWithdrawalSelected`, so `withdrawal` fits better than `myService`.

This is a pure rename. I'm keeping the `dateTrans` string, `hoyDate`, the rounding expression and the comparisons `> 0` and `> 5` exactly as they are, so the bucketing cannot shift. I'm also not renaming `serviceSelect` itself or its `pos` parameter. The method is public and is probably called from the adapter, and changing its name would touch other files. A parameter name is local, so callers are unaffected. `entryDate` is declared outside the loop and reassigned on each pass, and I'll keep that shape rather than moving the declaration. Before picking the new names I need to check that nothing else in the method already uses `entryDate`, `daysAgo` or `withdrawal`, so there is no shadowing or clash.

Since behaviour must not change, a check should pin down the header text for dates 0, 1, 5 and 6 days back, plus a future date that should show today. It should also confirm that selecting an item still sets `myWithdrawalSelected` and `myWithdrawalPosition` and opens the dialog with that same entry.